The async result accumulator checks host liveness and filtering with older helper and accessor names. Elsewhere these checks have been unified: `WorkbenchUtils` now has a single liveness check, and the model exposes the hide-filtered-out setting through one getter. The accumulator needs to follow, so the code compiles and flushing buffered results behaves consistently with the rest of the UI.

In the asyncExec callback, under the lock and when the buffer is not empty, the accumulator asks `WorkbenchUtils.isActive(host)` before pushing entries into the host. It then picks filter expressions, trying the fallback filter first and the primary filter if that is empty. It calls `host.applyFilters` only when `host.isFilteringEnabled()` is true. Other call sites, such as `ClearResultButton`, `ProfileComposite` and `TabItemSearchModel`, are moving to `WorkbenchUtils.isLiveModel`. The hide-filtered-out toggle now reads `getFilterOutResults()`. The old names are probably going away, so this class has to switch too.

I swap in `isLiveModel(host)` and `host.getFilterOutResults()` and leave the buffer handling and the filter selection alone. I should check that `isLiveModel` accepts the host's type. I also need to confirm that `getFilterOutResults` means the same as `isFilteringEnabled` did, namely that filters should be applied, and is not its inverse. A test should check that a dead host drops nothing into the model. It should also check that `applyFilters` runs only when the filter-out setting is on.